The login action dispatcher routes two action types, the "set YK login grade view show flag" action and the "get select grade" action, to the wrong handlers. Each of these requests should reach the action that actually performs the login grade selection or returns the selected grade, so grade selection during login behaves correctly.

LoginActionWorker maps each LoginActionType value to a concrete falconAction through a chain of equals checks. Today SET_YK_LOGIN_GRADE_VIEW_SHOW_FLAG builds a SetYkGradeViewShowFlagAction and GET_SELECT_GRADE builds a GetSelectGradeAction. Those handlers are probably not the ones the callers expect, since grade selection on the login path is meant to run through LoginGradeSelectAction and SelectGradeAction. The fix is to point those two branches at the right classes and leave every other branch alone, including GET_YK_LOGIN_GRADE_VIEW_SHOW_FLAG, SET_GRADE_VIEW_SHOW_FLAG and GET_NEW_REGISTER_LOGIN_AD. I don't want to rename the action type values, because they are string identifiers that callers send.

Before switching, I need to check that LoginGradeSelectAction and SelectGradeAction exist and implement the same falconAction contract with a no-arg constructor. I also need to confirm whether the old classes are still referenced anywhere or become dead. A test should send each of the two action strings to the worker and assert which action class comes back. It should also confirm that the neighbouring actions still resolve as before.